The Info and Feedback screens should open quietly. Merely showing either screen should never pop up a toast, because an unprompted message on arrival confuses users. Toasts belong only to what the user does afterwards, such as sending wishes or tapping the icon.

The existing tests for InfoActivity and FeedbackActivity build each activity, check the version text or fill in the wish mail, and follow the started intents. Nothing checks whether a toast appears the moment the activity is set up. So a toast raised during creation would pass unnoticed. That could come from onCreate, from a shared setup path, or from a helper the screens call. Other screens in this round are also being cleaned up: the SMS button now opens an sms: view intent, and a cancelled add-contact dialog no longer leaks its mail. I want to make sure these two screens have no stray feedback either. Which code path raises a toast here still needs a look.

The test should pin the count right after setup() and before any click. Later actions such as performClick may legitimately show toasts, and I don't want to forbid those. ShadowToast.shownToastCount() reads zero as the baseline. Robolectric resets shadow state between tests, so an earlier test cannot leak a count into this one. One assertion per screen, placed immediately after building the activity, is enough.